This playlist service no longer fits the rest of the app. Its action, broadcast, extra and preference names still use the placeholder "com.example.DjLaguDayakHaning" namespace, while the app has moved to "com.Torravel.DjLaguDayakHaning". Its sibling managers are moving to that namespace too, and intents and broadcasts must use matching strings to reach each other. The service also calls the Playlist loader and expander types, methods and fields by names that the Playlist class no longer has, so it does not build. It should compile against the current Playlist API and use the app's real namespace, with its behaviour otherwise unchanged.

Every string identity in this service is built on "com.example.DjLaguDayakHaning". That covers the prefix returned by getPrefix, which the action and broadcast names such as BROADCAST_PLAYLIST_SAVED are built from. It also covers the SharedPreferences file name that holds STATUS and the shared "…PlaylistManager.extra." keys: FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, STATUS and the resource-ID and save-after-expanding extras. The other playlist managers are moving their equivalents to "com.Torravel.DjLaguDayakHaning". If I leave this one behind, a caller using the new extra keys would have its FILENAME read back as null. I'm therefore swapping the namespace segment in every one of these strings. The Audio545508 segment in the action prefix and the preferences name stays, and the extra keys stay without it.

The second problem is compilation. The service still uses Playlist.FileHandler for loading and saving, and Playlist.Expander for expansion. The calls are isStarted, cancelAndCleanUp, expand(...).finish(), loadFromFile, hasFailed, timeSaved, createPlaylist and saveToFile, and the fields are playlist.playlistID and description. The sibling managers are moving to the current API too, and they show what to map to: Playlist.PlaylistLoader with its State enum, isPending and isRunning, load, isFailed, timestamp and getPlaylist. For the builder side I take the names the current Playlist class gives: PlaylistBuilder, cancel, addTracks(...).build(), save, and id and name on the playlist. I need to confirm in Playlist that name is the right second argument for the builder constructor in place of description. I also need to confirm that dateCreated, rating, resourceID and label still exist on the builder, since the code keeps copying them over.

I'm mapping names one to one, not reworking the flow. The cancel checks in onDestroy and in the cancel path keep their structure: a save in progress is still left alone, and a pending or running loader or expander is still cancelled. The age check in loadPlaylist keeps its exact condition, maxAgeMsecs <= 0 or a difference from 0 up to maxAgeMsecs inclusive, only now reading timestamp. The save path still stores the saver in the loader field, so onDestroy and cancel act on it. Rewriting any of this while renaming would make the rename harder to review.

The static accessors become getPlaylist and setPlaylist, as the Audio551929 manager's are also becoming. I'm updating the doc comment on currentPlaylist and the comment in the expand branch so they don't name methods that no longer exist. Any caller of getCurrentPlaylist or setCurrentPlaylist on this class has to change with it. I still need to search the project for those callers and for anything that hard-codes the old action, broadcast or extra strings, including receivers and manifest entries.

One edge case: changing PREFERENCES_NAME means a STATUS value written under the old preferences file is not read after an upgrade. The static status check would probably report UNKNOWN until the service next calls setStatus. That seems acceptable for a status flag, but it is a behavioural consequence worth knowing. The same goes for any pending intent built earlier with old extra keys.

A test should pin down the string values: getPrefix and the extra key constants start with "com.Torravel.DjLaguDayakHaning". It should also check that a load intent built by another manager, using the shared FILENAME and MAX_AGE_MILLISECS keys, is read back correctly here. Beyond that, the class must compile against the current Playlist. I'd also check the boundaries of the age comparison: a difference equal to the limit is fresh, a negative difference is stale, and a limit of zero accepts any age.